The background label-printing service misbehaves when a second print request arrives while an earlier one is still printing. The new order ids join the queue, but printing is asked for the head of the queue again, so an order already in progress can be requested twice. When the queue finishes or fails, the service also may not stop itself. Wanted: a new request while busy only queues its orders, and finishing or failing stops the service.

Today, when an intent arrives, the handler appends the "orderList" ids to mOrderIds and calls requestPrintContent(mOrderIds.get(0)) whenever the list is non-empty. If a job is already running, the head is still the order being printed, so it is requested a second time. The fix is to note whether the queue is empty before appending, and only kick off the head request when it was. A busy service just grows the queue, and the existing ACTION_GET_ORDER_CONTENT path presumably carries on to the following orders. The `mOrderIds != null` test is redundant, but it is harmless, so I leave it.

The stop calls have a separate problem. ACTION_PRINT_FINISH, ACTION_REQUEST_ERROR and the other error branch call stopSelf(message.arg1). For these internally posted messages, arg1 is probably not the most recent startId. stopSelf(int) does nothing unless it gets the latest id, so the service can stay alive after the work ends. I want to remember the startId from the last intent in a field and pass that id on every stop path. Because it is the newest id, a stop that happens after a later start still takes effect. The sibling PrinterBackgroundService has the same stopSelf(msg.arg1) pattern on its finish and error branches, so it gets the same remembered-startId treatment. A test should pin down two things. Two intents sent before the first finishes should cause one request for the head. After finish or error, the service should stop.